Several list tests each spell out the same fail-then-retry load-more sequence: take the server down, scroll to the end, wait for the failed status, bring the server back, and tap the footer. Some are out of sync, such as CompanyTest's hand-rolled layout and a hard-coded footer position. The tests should all exercise this path the same way so that a fix applies everywhere at once.

In SelectProductTest the stones list test sets up its own sequence. It calls serverDown, scrolls to the end, and casts the adapter to SelectProductAdapter to wait for LoadMoreStatus.Fail. Then it calls serverBack and clicks item 20, on the assumption that the footer sits at that index. The messaging tests already have a failThenRetryMore in MsgTestSupport that reads the last adapter index instead. PagesTestSupport has a near copy, retryFailedPage, which restores HttpUtil.server by hand. I will move both into AppTestSupport so SearchTest, CompanyTest and this test can share them. The shared version uses BaseQuickAdapter instead of the concrete adapter, and clicks getItemCount() - 1 instead of a fixed 20.

Once the shared helper exists, this test drops its inline steps along with the LoadMoreStatus and SelectProductAdapter imports. It still waits for 22 items after the retry, which is the real check: the second page arrives only through the footer tap. The shared retryFailedPage hard-codes 20 then 21, so it does not fit this list of 22, and I call failThenRetryMore directly.